When the insurer API cannot be reached, the token request already reports an exception through the logMessage event, and the client still counts as active. Nothing checks what happens when the server is up but refuses the request, for example with a 401 "Wrong username or password". That case should behave the same way: each failed request fires exactly one logMessage exception, is not sent again, and the client stays active. Refused credentials are a realistic failure, and silent or repeated requests there would hide the problem from users and support.

The existing test, unreachableApiFiresLogMessageAndCountsTheClientActive, stops TestApi, calls DriveKitEngine.tripRecordingConfirmed, and waits for two logMessage events. The status request fails, the client counts as active, and the token registration then fails the same way. Each event must have isException set and a message starting with "APIService .tokenRequest: An error has occurred". Afterwards ACTIVE_SDK must still be "MelneBex". So only the connection-failure path is covered. A server that answers with an error status is never exercised, and nothing checks how many requests actually go out.

I want one test that runs both situations in sequence. Round 0 stays unreachable, as it is now. After its two events arrive, a second server takes the port and refuses every request. Round 1 fires tripRecordingConfirmed again and expects the same two events. I use a JDK HttpServer bound to the loopback address on InsurerApiServer.DEFAULT_PORT. It answers every path with 401 and a small JSON error body, and it counts requests in an AtomicInteger. I do not teach TestApi a refusing mode, because that would add a special case to the shared fake for a single test. The standalone server is also created unbound and only bound after round 0. That keeps the first round truly unreachable, and the port should be free because TestApi.stop() has already run.

The count assertion is what pins "not sent again". After round 1, exactly two requests, the status call and the token call, must have reached the refusing server. A retry fired before both events arrive would push the count past two. A retry scheduled later could slip past the check, so I await both events before reading the count. The finally block stops the refusing server with stop(0) before restoring api from TestApi.server(), so the port is released for later tests. It probably also needs a look that stop behaves when an earlier failure means the server was never started. I rename the test to unreachableOrRefusingApiFiresLogMessageOnceAndCountsTheClientActive to match what it now covers.

On the production side, the request code has to treat a non-success status as a failure. That means logging it once through the same tokenRequest error path with isException set, keeping the client active, and not resending. I still need to check whether the HTTP client in use retries on 401 or on its own authentication handling, because that would inflate the request count. I also need to check whether an error status currently reaches the error callback at all.